Several screens configure their loading, empty and error placeholders through builder methods such as withEmptyView, withErrorView, withLoginButton and withDefaults, which the placeholder builder does not offer. These screens need those names to work and behave consistently with the existing builder calls.

Today the builder offers withLoading, withEmpty (with or without an action id) and withError, where the no-argument withError passes 0 as the login id. Callers in the credit cards, favourites and merchant details screens use other names, so I want thin aliases that delegate to these existing methods rather than a second code path. withLoadingView and withEmptyView map directly. withLoginButton(id) becomes withError(id), because a login button only makes sense on the error stub. I also want withActionButton and withEmptyAction to route to withError with the id. withDefaults chains loading, empty and error.

The subtle case is ordering. CreditCardsFragment and FavoriteListFragment call withErrorView before withLoginButton, while other callers may call it after. If withErrorView delegated to withError(), it would reset the id to 0 and drop a login button set earlier. So it reuses manager.errorLoginId, and withDefaults does the same. I still need to check whether calling withError twice registers the error stub twice. A test should pin down that withLoginButton followed by withErrorView keeps the id, and that withDefaults sets up all three placeholders.